The card screen's handler code is hard to follow because several local variables have meaningless names. There is `ksn1` for the saved KSN that is compared with the bound terminal number, `v` for the flag that says the blacklist warning was already shown, and `dataParam1` for the parsed wallet/card response. There is also a redundant cast on the Bluetooth device iterator. Please give these locals descriptive names and drop the needless cast, so the terminal auto-connect, blacklist tip and default-card logic read clearly. Behaviour must stay exactly the same.

Right now the terminal check reads the saved KSN into `ksn1` with a default of "0". When `terminal_Status` is "true" and that value equals `terminal_no`, it calls `searchAndConnectDevice()`. Otherwise it falls into a branch that checks for app type 81. In the submit path, `v` holds `ABPreferenceUtils.getBooleanParam(blacklist)`. When it is false, the code shows `createBlackListStatusDialog()`, saves the flag and returns. In `case 102`, `dataParam1` wraps `ret` in a `Datagram` and supplies `success`, `msg`, `isAuth`, `balance` and the card list. In `case 200`, each element from the `Iterator<BluetoothDevice>` is cast to `BluetoothDevice` even though the iterator is already typed. None of this is wrong. The names just hide the intent, and the nearby comments have to make up for that.

I want pure renames that match what the values mean. `ksn1` becomes `savedKsn`, since it is the KSN stored under the phone-keyed preference. `v` becomes `tipShown`, because the flag records that the pre-blacklist warning was displayed. `dataParam1` becomes `walletData`, because the response carries balance, auth state and bank cards. I could also pull these blocks out into helper methods, but that would move code around and risk changing control flow, such as the early `return` after the blacklist dialog. A local rename keeps the change mechanical and easy to review.

Each renamed variable has to be updated at every use inside its scope. That means the `equals(terminal_no)` comparison, the `!tipShown` test, and every `getNOBody`/`getItemsItem` call in the 102 branch. I need to check that no other variable with the new names already exists in those scopes. `savedKsn`, `tipShown` and `walletData` are probably unique, but the handler is long, so I'll look. Removing the cast is safe because `foundDevices.iterator()` is declared as `Iterator<BluetoothDevice>`, so `next()` already returns that type. No other file should need edits, because all three are locals.

Since behaviour must not change, any test should pin down the current outcomes. With status "true", auto-connect should happen only when the saved KSN equals the terminal number. The blacklist dialog should appear only on the first submit for a phone, and that submit should stop there. The default card should be the one marked isDefault="1", with the last marked card winning, the first card used when none is marked, and bankId left empty for an empty list. Device discovery should still connect only to the first device whose name matches the saved one.